The computer-controlled cycles steer on a different clock from the game itself. They decide whether to act, and how far ahead to check for obstacles, from the board's cell offset and cell size rather than from the game's tick timing. They can therefore react early, late or with the wrong look-ahead distance. The AI should steer in step with the game's own ticks so its decisions match how far the cycles really move.

Right now ComputerPlayer holds a TrailListener and only steers once getOffset() plus steps reaches getCellSize(). It then looks ahead three times the number of whole cells covered: the quotient times 2, plus the quotient again. Movement, though, is probably driven by GameState's tick logic, so the AI's trigger and its look-ahead are measured in the wrong unit. I'll have ComputerPlayer take the GameState directly and use getElapsed() and getTickInterval(). The condition becomes the same accumulation check the update loop probably uses. I could keep the listener interface and add timing to it, but LightCycle is also being rewired to report to GameState, so holding the state object keeps one source of truth and avoids a separate abstraction.

The rest stays as it is. A finished player is never steered, the comparison stays inclusive (>=), and only the right and bottom edges of the candidate box extend. The comments need updating. With elapsed 10 plus steps 30 and an interval of 16 there are 2 ticks, so moved is 6. Callers constructing ComputerPlayer have to pass the GameState now. A test should pin three things. Elapsed+steps one below the interval must not steer. Exactly equal must steer. The 10/30/16 case must place the box 6·dx or dy past the head.